The thumbnail view still uses the old foreground effect and item fields, which no longer match the shared foreground helper now used elsewhere. It should use that shared helper so the white foreground effect on qualifying type 1 layout items keeps working and the screens stay consistent.

Today MGRenderEngineThumbnailView imports ForegroundNode from effects. It decorates a cell with a builder chain: attach, setColor(Color.WHITE), build, start. This runs when info.highlighted is set and layoutType is 1. The row base is taken from the first item's baseOffset for type 1 layouts, otherwise zero. CreateRoomPage now uses the app.ui.fill ForegroundNode through a single attach call that takes the view, a color and a size. I want this view to use the same helper. So I switch the import and call ForegroundNode.attach(cell, Color.WHITE, 8). I don't keep a local builder, because that would leave two diverging effect implementations.

The item model also needs a look. The gate moves from info.highlighted to info.repeatable, and the base moves from baseOffset to margin. I should check that these fields carry the meaning the existing comments describe: type 1 layouts measure from the first item, and only type 1 layouts get the white effect. A test should check two things. A type 1 row attaches the white foreground only to repeatable items. Other layout types attach none and use a base of zero.